The MQTT data source contract still returns the project's own `Flow2` wrapper from `connect`. Most of the other data source interfaces are moving to standard Kotlin coroutines flows. This one should return a plain coroutine `Flow` too, so callers can collect it with ordinary coroutine operators, the same way as everywhere else.

`RemoteMqttDataSource.connect` takes an `MqttCallback` and an `IMqttActionListener` and returns `Flow2<MqttClient?>`, imported from `flow`. The sibling data source interfaces (dashboards, login, sync, workflows, recovery events and others) are switching their return types from `Flow2` to `kotlinx.coroutines.flow.Flow`. If MQTT kept the wrapper, it would be the one holdout, and callers would need a separate adaptation path just for it. So I replace the import and change the return type to `Flow<MqttClient?>`. The parameters and `disconnect`, which returns a plain `Boolean`, stay as they are.

Changing only the interface signature breaks every implementation and consumer. The MQTT implementation probably builds a `Flow2` today, so it needs to emit through a coroutine flow builder instead. Repositories or use cases that collect `connect` also need a look. Any test should check that a successful connection emits the client and that a failure emits null, as before.